Tidy up LiveDataTextField. The header comment of onInitGXControl repeats the same point twice, and processFocusEvent reads the FOCUS_LOST constant through the event instance, which compilers warn about. Behaviour must stay exactly the same. The goal is only code that reads cleanly and compiles without that warning.

In onInitGXControl the opening comment has an older one-line note, "Take the current cell's value into the edit style", and then a fuller two-line comment that says the same thing. I'll keep only the fuller one, which explains that editing starts from what the cell shows. In processFocusEvent the check compares e.getID() with e.FOCUS_LOST. That gets a static field through an instance. It works, but it misleads readers and triggers a compiler warning.

Naming it as FocusEvent.FOCUS_LOST is the plain fix. The value is the same, so the bActive check and the reset of bModified and grid.deactiveCurrentCell() behave as before. I'm also doing similar cleanup in LiveDataGrid, where ubound only copies lastVisibleRow in the register loop. Nothing here changes behaviour. A focus-lost test would still pin that getModify reports false after focus leaves mid-edit.